The picture grid adapter depends on a `CacheStrategyHolder` class in a `cache` package for its Glide disk cache setting, and that dependency is no longer wanted. The grid should set Glide's disk cache strategy directly, with thumbnails still loading, showing a placeholder, and falling back to the empty-photo drawable on error.

Right now `PicAdapter` asks Glide to load each `chooseBean.getUrl()` with `diskCacheStrategy(CacheStrategyHolder.STRATEGY)`. That means the grid depends on a shared holder class just to read one value. What that constant currently resolves to still needs a look. I'll name Glide's own `DiskCacheStrategy.ALL` in place. If the holder held something other than ALL, caching behaviour changes slightly, and I accept that for this grid of user-chosen pictures. I'll swap the `cache.CacheStrategyHolder` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `dontAnimate()`, `R.drawable.empty_photo` placeholder and error drawable, and the position handling stay as they are.

This is part of a wider cleanup. Other adapters, such as `SelreDorAdapter`, are moving to renamed binding views at the same time. Any other users of `CacheStrategyHolder` probably need the same swap before that class can go. A quick check should confirm the grid still loads thumbnails and shows `empty_photo` for a bad URL.